The validation metadata this class produces for a bean is currently a JavaScript object literal, not JSON. Keys are unquoted, and the field mask is emitted as a `new RegExp(...)` constructor call, so the output can only be run as script. It cannot be read by a standard JSON parser.

Clients should be able to load this metadata with an ordinary JSON parser instead of evaluating it. The output should become valid JSON, with the same information as before. The mask should be delivered as a plain pattern string that still carries its `^`/`$` anchors, so client-side matching stays whole-value.

Right now the generator walks the bean's `ValidationMetadata` map and builds a `fieldInfo` string per field. It appends bare keys such as `type:`, `required:`, `ignore:`, `encrypted:`, `trim:`, `on:[...]`, `minlength:`, `maxlength:`, `minvalue:`, `maxvalue:`, `label:` and `typeConverter:`. That works when the result is dropped into a script, but a strict JSON parser rejects unquoted keys. The mask is the worse case: it is written as `new RegExp("^...$")`, which is executable code and has no JSON equivalent at all. So the output is only consumable through eval-style loading, which is what I want to stop requiring.

The fix is to make every key a double-quoted string and to emit the mask as a plain quoted string. I keep the `^` and `$` anchoring, because the existing comment says the client regex must match the whole value. Clients can then build the RegExp themselves from that string.

I considered keeping the RegExp form and offering JSON as a separate mode. That would mean maintaining two emitters for the same data. The object is generated in one place with simple appends, so switching the key spelling everywhere is the smaller change. I'll also update the comment that says "Generate JavaScript object", so it no longer misdescribes the output.

Values mostly stay as they are. `required`, `ignore`, `encrypted` and `trim` are appended as booleans, which are valid JSON. The `on` list, label, type name and type converter name already go through `JavaScriptBuilder.quote`. I still need to check that `quote` produces JSON-legal strings: double quotes only, and no escapes JSON doesn't allow. This matters most for mask patterns, since backslashes must come out doubled.

`minvalue` and `maxvalue` are appended directly. If they are floating-point, a NaN or Infinity would break JSON, but that's unlikely for configured bounds. The outer structure also needs a look: the field-name keys and the separators around each `fieldInfo` are written elsewhere in this method, and those keys need quoting too. The `\r\n\t\t` whitespace is harmless.

Any client script that relied on `mask` already being a RegExp object will break. It now receives a string and has to construct the RegExp itself. Those consumers in the project need to be found and adjusted alongside this change.

A test should run the generated output for a bean with a representative mix of fields through a real JSON parser and confirm it parses. One field should have a mask containing backslashes, an `on` list, min and max bounds, a label and a converter. The test should then assert that `mask` comes back as the exact anchored pattern string, the booleans are booleans, and the numeric bounds are numbers. A second case with a field that carries no validation, only a type, guards the comma handling at the start of `fieldInfo`.